Sharing the map as an image from the indoor map view does not work on newer Android. The map bitmap is written to a file and handed to the share chooser as a file: URI, which the system rejects as it leaves the app on Android 7 and later, since the app targets those versions. The share action should open the chooser, and the receiving app should be able to read the PNG, so users can send the parking map to others.

In IndoorMapView's share path, the map bitmap is compressed to a PNG file. The file is then marked world-readable with setReadable(true, false), and an ACTION_SEND intent carries Uri.fromFile(file) as EXTRA_STREAM, with FLAG_ACTIVITY_NEW_TASK set because the context may not be an Activity. On targets of Android 7 and later, a file: URI leaving the process throws, so the chooser never starts. Making the file world-readable does not help with that, and it is no longer the right way to let another app read it. Instead I'll expose the file through androidx FileProvider with the authority context.getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiver gets a temporary read grant, and drop the setReadable call and the Uri import.

For this to work, the manifest probably needs a provider declared with that exact authority, and a paths resource that covers the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException. That needs checking against wherever `file` lives. The grant flag has to reach through createChooser, which I believe copies it onto the chooser intent, but this is worth confirming. A test should call shareMapToOtherApp, wait for the started chooser, take its EXTRA_INTENT, and assert that the EXTRA_STREAM URI scheme is "content".